Several job test classes each keep their own private helper for tapping a row on the Mine tab, and the copies behave differently. Some open the Mine tab first, some don't, and some fail loudly on a missing row while others don't. Every test should open Mine rows the same way.

Right now the helpers disagree in ways that matter. ProfileJobsTest's private `mineRow` assumes the Mine tab is already showing. It casts `ll_entries` to `LinearLayout`, matches with `equals` on `getText().toString()`, and throws if no row matches. RecommendOfficerJobsTest's copy clicks `rl_mine`'s `parent_layout` and idles first. The helpers in HallDynamicJobsTest and CpJobsTest return `next()` even when nothing matched, which hides a wrong title. GiftJobsTest's `clickRow` idles after the click.

I'll write one protected `mineRow` in `JobBase`. It taps the Mine tab, idles, looks rows up as a plain `ViewGroup`, matches titles with `contentEquals`, and throws when no row matches. Then I delete the private copies and point callers at it. Callers that clicked the Mine tab themselves drop that step, and CpJobsTest's `row` calls become `mineRow`.

In ProfileJobsTest the tab is now tapped inside the helper. Its callers probably tapped it themselves beforehand, so they need a look for a redundant tap. Its `LinearLayout` import may also become unused.

The tests should still reach the same screens, now through the shared path. A misspelled title should fail as "no row" rather than as an unrelated next intent.